Cursors on control lines, and the editor code built on them, need to do more with the event under a leaf. They need to give it a new duration, refused where it would overlap another event. They also need to find the nearest earlier leaf holding an event, fetch a node, and read how many leaves the event lasts. Today a track controller offers none of this by place, so the cursor code has nothing to call.

Today the track controller only compares itself with others; the timeline code it extends probably already has the real operations, namely reserve, previousLeaf and nodeAt, all keyed by a beat and a path of child indices. The leaf cursor interface now asks for setLeafValue, getNodeCount and getStartBeat, and OpusManagerBase hands out the controller through getTimeline. So the cursor side needs public, named entry points on the controller. I'll add thin final wrappers, setDuration, findPrevious and valueAt, that delegate directly. Rewriting the logic here would only duplicate what the base already enforces, such as reserve's ConflictException on overlap.

getNodeCount reads the duration off the node's value by casting it to app.sequence.Event. That assumes the position names a node holding an event. An empty leaf or an inner node would probably fail the cast or dereference null. Tests should pin down three things. A duration that overlaps is refused with ConflictException and leaves the tree unchanged. findPrevious returns null when no earlier leaf holds an event. getNodeCount equals the duration just set.